The base fragment and the base dialog fetch the app component from ObterelApplication with a redundant unchecked cast, which clutters the code and draws compiler warnings. The accessors should read the component directly and state the one real assumption, that it is already set, without changing behaviour.

Today BaseFragment's applicationComponent getter and its component(type) helper both take ObterelApplication.component and force it through "as AppComponent". BaseMvpDialog's appComponent() does the same. The property is probably already declared as a nullable AppComponent, so the cast does no type work. Its only effect is to fail when the value is null, and it hides that behind a type conversion. Replacing it with a non-null assertion says what the code actually assumes. In both versions a null component throws, so callers that run before the application has built its graph fail much as they do now.

I am keeping the change small rather than making the property lateinit or non-null in the application class, because that would touch its initialisation. Adding requireNotNull with a message is also possible, but I am staying with the plain assertion. hasComponent stays as it is: isInstance already returns false for null. I am applying the same change to BaseMvpDialog. A test should check three things: applicationComponent returns the application's instance, component(type) returns it cast to a per-screen interface, and hasComponent is false for an unrelated class.